The background save task for the order-details and cash-receipt (KP) screens reads and writes a text buffer on each activity under a generic name. The name does not say what the buffer collects or why the result dialogs show it. The static method that saves a KP and prints it also has an unclear name. Other code in the same area is moving to clearer, consistent names. These names should say what they mean so the save-and-report flow is easy to follow. What the user sees must stay the same: the error text after a failed upload, and the extra notes after a successful KP save.

Today the task runs one of two paths depending on mode. The default path casts the activity to SzczegolyZamowieniaActivity. It empties that activity's messageBuffer and calls saveAndUpload. On an exception it appends the exception message to the buffer and sets result to -1. The result dialog then shows dokument_zapisano_i_nie_wyslano, a blank line, and the buffer contents. Mode 0 does the same with SzczegolyKPActivity, calls AppSettings.appendNote(null), and saves through saveWithPrint. On success it appends any non-empty buffer text to the dokument_zapisano confirmation under the uwaga title.

Both activities call the buffer "messageBuffer", which hides its role. In the order screen it only carries failure text for the dialog, so a name about an error log fits. In the KP screen it collects problems hit during save and print, which appear even when the save itself succeeds. A name about save errors fits that better than a generic buffer. "saveWithPrint" reads oddly next to "saveAndUpload", so I'll give it the same "save and …" shape. I could pull both fields into a shared base class or interface and stop casting. But the two activities are separate classes with different buffers and static entry points, and that would be a structural change. Here I only want clearer names.

The order of operations must not change: clear before the call, append in the catch, read in showResult. The clear stops text from an earlier attempt leaking into the next dialog. The mode-0 check that the buffer is non-empty before appending must also stay, so a clean save still shows only the plain confirmation. The updated comment should point at the new field name.

Besides this file, the field declarations in both activities have to change. So does the KP static method's declaration, and any place inside those activities that appends to the buffers, which probably exists in the print path. A check should confirm two things. A forced failure in the default mode still shows the exception text after the "saved but not sent" message. In mode 0, text collected during a successful save still appears after the confirmation, and nothing extra appears when none was collected.